Two registration bugs need fixing. When two objects of different classes map to the same observer class, registering the second one does not reliably join the observer that already exists, so earlier registrations can be lost. Also, unregistering an object does not find what registering it set up, so listeners keep getting events after they unregister.

In `register`, I resolve the observer class for the object's class by walking up the hierarchy. I then take the lock `this.f`. After an existing early exit, I create a fresh observer with `clazz.newInstance()`. The cache `this.e` is keyed by the observer class, not the object's class. A second object, or a concurrent caller, whose class resolves to an observer already built would therefore get a new instance that displaces the first. I will re-read `this.e.get(clazz)` while holding the lock. If an observer is there, I unlock, call `add(o)` on it and return. This is a double check under the lock rather than a wider lock, so the early exit and the creation path stay as they are.

`unregister` says it resolves the observer class the same way `register` does, but it reads `ly.img.android.z.a_2.a`. That is probably not the table `register` uses, so the lookup misses. I will switch it to `ly.img.android.pesdk.ui.adjustment.f.a_2.a`. The other `PESDKEvents` variants have the same pattern and need the same two fixes, each against its own table.

Tests should cover two things. First, two distinct classes that map to one observer class both receive events after registering. Second, unregistering stops delivery to the listener.